The song store item type is being renamed across the codebase, from SongStoreItem to SongItem. The dispatcher still casts store items to the old name in three task branches, so it no longer matches its callers. It should use the new type consistently, with the same behaviour as before.

In the dispatcher, three places take a generic StoreItem and cast it to SongStoreItem to get at the song. The first is the loop that builds song keys with a ModeSelector. The second is the cancellable loop that puts the item's name into the progress text. The third is the lookup by name through findByName with 1500L, where the result may be null. Other classes like CategoryFilterFragment and PatternActivity are moving to SongItem, and the import of SongStoreItem is going away. So these casts have to follow, or the file won't compile.

A plain rename of the cast type is enough. The calls to getSong and getName and the null check on the lookup stay the same. If the cast subject is null it still gives null, so the existing si != null guard still covers it. I should still grep for any leftover SongStoreItem references and check the import here. A test should show song-key preparation and lookup by name behave the same as before.